The element that carries the SLF4J MDC map across coroutine switches does not behave like the standard MDC coroutine context. When it installs or restores a map, existing thread entries are merged in rather than replaced, so keys from one coroutine can leak into another. It also uses a private key, so the coroutine machinery does not see it as the MDC element and cannot replace or look it up alongside kotlinx's MDCContext. It should work directly against SLF4J's MDC adapter, with the same replacement semantics and identity as MDCContext.

Right now MdcMapAdapter extends AdapterBase and is keyed by a CacheKey built from the byte 19. Every MDC call goes through EnumSerializers.current(). The constructor snapshots the map with copyContextMap(). The update path takes a fresh snapshot to return as the old state, then calls putAll with the captured map. The restore path also calls putAll. Because putAll only adds entries, keys set inside the coroutine survive after the old map is restored. That breaks the purpose of carrying a snapshot, since the thread should end up holding exactly the captured map. The private key is a second problem. Adding this element to a context that already has an MDCContext, or the other way round, probably leaves two MDC elements instead of one replacing the other.

I want to use SLF4J's own MDCAdapter. EnumSerializers.current() will return MDC.getMDCAdapter(). This class then calls getCopyOfContextMap and setContextMap, and setContextMap replaces the whole thread map. For the element's identity, I will extend AbstractCoroutineContextElement and expose MDCContext.Key as factory. Keeping AdapterBase with a new key would not fix the clash with MDCContext. The superclass constructor probably needs to get this key, and I need to check that the constructor's super call passes it. I also need to check other users of AdapterBase, CacheKey, copyContextMap and putAll, since changing current()'s return type affects them.

The branches for a null adapter, which log the null-MDCA error, stay as they are, and so does the branch where the captured map is null. A test should enter the element with map A, add a key inside the coroutine, and then check that restoring leaves exactly the original map with no extra key. A second test should check that the element's key equals MDCContext.Key, so that adding an MDCContext to the context replaces it.